The shared test helper's settle only runs main-looper work that is already due. Work posted with a delay never fires, so the job tests each keep their own clock-advancing wait and their own Parse reset, copied between test classes. Settling should let delayed posts come due as the app runs. One shared way to clear Parse between tests in the same JVM is also wanted, so every test class behaves alike.

Right now AppRunner.settle loops until the wall-clock time is up. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms, and a final idle() follows. idle() runs only what is due at the looper's current time. Since the clock never moves, anything posted with a delay stays queued. That is why HomeJobTest grew its own run helper around idleFor(Duration.ofMillis(50)), and why JobUi has a settle of its own. Both HomeJobTest and LibrariesJobTest also call ParsePlugins.reset by reflection, because Parse refuses a second set-up in one JVM.

I'll make settle advance the looper clock by 50 ms on each 50 ms of real sleep, and keep the final idle() so anything left due gets drained. One settle is better than keeping a separate run, since no caller needs the old behaviour of running only what is due now. I'll move the Parse reset here as endParse and have the @After methods call it. Then HomeJobTest's helpers go away, and JobUi and SearchJobTest switch over to AppRunner.settle. A test should pin down that a postDelayed runnable runs within settle, and that two tests in one class both start the application.